When a guest taps save on a new-house detail screen (or publish on a house list), they are sent to log in. Afterwards they should land back on the same screen and finish what they started without reopening it. The tests should hold the app to this, so the flow can't quietly regress to making users navigate back by hand.

Right now saveOnceLoggedInAndAskForNotices treats login as a detour that loses the original screen. It checks that LoginActivity was started from the detail activity. Then it opens a fresh LoginActivity with an empty Intent, logs in, and opens a second NewHouseInforActivity to tap save and later ll_change_notice. That shape matches a flow where the user has to find the house again. It says nothing about whether the login started from the detail screen actually returns to it. I want the test to drive the login screen the app really launched. So I let login take the Intent that started() gives back. The no-arg login() stays as a wrapper that passes new Intent(), so other callers don't change.

After logging in, the test should tap ll_save and later ll_change_notice on the original activity `a`, not on a second instance. That way it fails if the app doesn't bring the user back. The same idea probably belongs in AccountTest and OldHouseTest, which have similar re-open-after-login steps. The app code that handles the login result may also need a look so the original activity is still usable afterwards.